The small observable-function wrappers in the settings UI hold their SettingsPresenter in a field called "controller", and their constructor and factory parameters are named "settingsPresenter". The names should match the type they hold so the code reads consistently and does not suggest a controller exists.

LedOffBrightnessObservableFunction keeps a SettingsPresenter in a private final field named controller. Its private constructor and its static create factory take a parameter named settingsPresenter. apply casts its argument to Boolean and hands the field to SettingsPresenter.observeLedOffBrightness. The only problem is naming: "controller" describes a role the object does not have. I rename the field, the constructor parameter and the factory parameter to presenter, and apply now passes this.presenter.

I use the one name "presenter" everywhere instead of keeping "settingsPresenter" for the parameters. That way the constructor assignment reads this.presenter = presenter. The same rename goes into the sibling wrappers (Bass, Treble, FmMode, Source and others) so they all stay in step. Every member touched is private or a parameter, so callers of create do not change. Behaviour is unchanged, and compiling the code is the real check. Existing tests of the settings observables should pass untouched.